When the splash configuration list has fewer than 11 entries, the search screen comes up with no working tabs. No pager adapter or page listener gets set, and typing in the search box can fail. In that case the screen should still build its tabs with the shop tab on. Typing before the tabs exist should do nothing instead of failing.

OnCreateFrags copies Splash.CONFIGS into configs and then reads configs.get(10) right away to decide whether the shop is off (type 11, status 0). With fewer than 11 entries that get throws. The surrounding try/catch swallows the exception, so the adapter and listener are never set up and the user sees an empty search page. I'll guard the check with configs.size() > 10 so that a short list simply leaves shopActive at its default and keeps Frg_Product at index 0. Widening the catch or adding a fallback path would hide the same mistake again. Treating a missing entry as "shop on" matches what the task says should happen.

A second issue sits in the text watcher. It stores value and then casts adapter fragments by index, so if text arrives before an adapter exists it probably hits a null adapter. I'll return early after recording value, so a later onPageSelected can still pass it to InitList. Tests should check that a 10-entry config list gives all tabs with the shop present, that entry 10 with type 11 and status 0 still removes the shop tab, and that typing with no adapter doesn't crash.